The anchor's live-room menu dialog shows only the grid of games. The menu entries, such as mic, leave and admin, are built and kept up to date on every show(), but they never appear on screen, so the anchor cannot reach those actions from this panel. The menu entries should appear in the same grid, ahead of the games.

Right now the dialog body is a lazy vertical grid whose content block holds one items call over gameList.value, falling back to an empty list. Tapping a game notifies the host and dismisses. Separately, menuItems is a lazily cached list of PartyMenuItemBean, each wired to one Callback method, and show() patches the titles, icons and hints of the mic, leave and admin entries. None of this reaches the UI because the grid never iterates menuItems. The smallest fix is to emit the menu items inside the same grid content block before the games, rendering each one with the existing ItemView composable from the party popup menu package. That reuses its look and click handling rather than building a second layout or a separate row above the grid. I'll index by menuItems.size and leave their span at the default.

Because show() patches the same cached list objects, ItemView should pick up the current titles. I should check whether Compose recomposes when fields change in place, since PartyMenuItemBean is probably not observable state. A test should confirm that the menu entries render before the games, that an empty game list still shows the entries, and that tapping an entry calls its Callback method.